MaterialAdView still reads its ad data through the old helper class for the icon URL, title, material type and image URL. It also sets the sponsor tag's text style through a method name that the tag view no longer uses. Both of these have been renamed as part of a wider cleanup of the ad utilities and view APIs, so this file no longer lines up with the rest of the code. The view needs to use the current helper and tag-style calls so the material ad builds again and keeps its current behaviour.

MaterialAdView builds a title row with a logo, a title and a material area. It gets its data from static calls on AdCheckUtil: getIconUrl for the logo, getTitle for the title text, getImageUrl for the background image, and getMaterialType. The material type decides whether the view takes the video path (type 4) or the image path. The same type check runs again in onBitmapLoaded when the bitmap is null or recycled. The tag view is built with setTextStyle(10, Color.WHITE).

The ad-data accessors now live under AdDataUtils, and the tag view's styling method is now setTagTextStyle. AppInfoView's createProgressView already calls setTagTextStyle, so I should match that name here. Other files are being moved to renamed APIs in the same pass, such as ImageLoadCallback and the slot config type.

This is a pure rename. I keep every call site and its arguments exactly as they are: the same adModel, the same comparison against 4 in both places, and the same size of 10 and white colour for the tag. I am deliberately not changing behaviour. One oddity stays as it is: the title is set from the helper and then immediately overwritten with adModel.getSplashInfo().getAppName(). I also leave the StringDecoder2 colour lookup untouched. I'm assuming AdDataUtils keeps the same signatures and return semantics that AdCheckUtil had, especially the int material-type codes. That assumption is worth a quick look, because a changed mapping would silently switch videos and images.

For verification, the project should compile with no remaining references to AdCheckUtil or setTextStyle in this class. A test should confirm two things. First, a material-type-4 model still goes down the video branch and still reports onMaterialLoaded(true) when its bitmap is null. Second, the title, icon and image URLs passed to the loaders are the same ones the model provides.